ListAdapter2 still looks up its row layout under the old name adapter_listview_simple_item. SDK resources are moving to the mqaw_ prefix, and under the new name that lookup finds nothing, so the rows have no layout. The adapter should resolve the prefixed layout.

ListAdapter2.getLayoutId resolves its layout by name through ResourceUtils.getResId with the string "R.layout.adapter_listview_simple_item". Other resources in the SDK now carry the mqaw_ prefix: an animation referenced as qg_out_from_bottom is becoming mqaw_out_from_bottom, and strings and attrs already use mqaw_. The layout is probably being renamed to mqaw_adapter_listview_simple_item as part of that sweep. Because the name is resolved at runtime rather than through a generated R field, a mismatch will not fail the build. It only shows up when the adapter inflates its rows.

So I am updating the string literal to the prefixed name. I am also updating the class Javadoc and the method comment so they name the same layout. I am not keeping a fallback to the old name, because the layout file should exist under only one name. I still need to confirm that the renamed layout file exists and that nothing else looks up the old name. A test should check that getLayoutId returns a nonzero id.